The receive sheet has no vehicle card, so a reception agent cannot enter or save the vehicle's entry date and mileage from the sheet. The sheet also shows mileages with grouping such as "12,345". Opening the repair costs (quotation) then fails, because only spaces are tolerated when the mileage is read back. The card should appear on the sheet, editable unless the sheet is read-only. A mileage saved there should round-trip into the repair costs screen.

Today `openFreArgus` reads `binding.mileageInput`, strips only whitespace with `replaceAll("[\\s]", "")`, and hands the result to `Integer.valueOf`. That works for "12 345". A comma-grouped "12,345", which is how the sheet writes mileages, throws `NumberFormatException` before FreArgus opens. In `TradeInVehicleFragment`, the IME-done handler has the same weakness: it strips whitespace and dots but not commas, so the card's own formatting would not parse either.

I'll strip every non-digit (`\\D`) in both places rather than adding commas to each character class. That way any grouping separator the locale or formatter produces reads back the same. It also turns some text that used to throw into a number: "12a34" becomes 1234. That seems acceptable for a mileage field, and it's what the user would mean. Text with no digits still throws in `openFreArgus`, and the fragment still shows its blank-input error. Values above `Integer.MAX_VALUE` still throw in `parseInt`.

To put the card on the sheet, I'll replace the contents of `R.id.error_state_container` with `TradeInVehicleFragment.createWithArgs(vehicle, true, false, false, !readOnly, currencyCode)`. It goes next to where the currency code is already computed, and it passes `!readOnly` so the card is editable only when the sheet is. I'll use `commitAllowingStateLoss` because this runs during data binding, which may happen after state is saved. The container choice needs a look: the card must not push the total or the validate button out of place.

A test should type "81 234" into the card's `height_input`, fire IME_ACTION_DONE, and wait for the sheet's mileage to read 81234. It should then tap the quotation button and assert that the vehicle passed to `FreArgusActivity` carries 81234. Another test should assert that the total still sits above the validate button.